The flat-file schema handler still fills the schema model through an older set of node classes and setter names, so the trees it produces no longer match what the record reader and node validation work with. Wrong fields end up populated: column widths, positions, lower and upper bounds, span occurrence limits, record separators and node names are not where the reader and the validators look for them. Parsing a schema description should produce a tree that validates and reads flat text correctly, the same as a tree built by hand in the tests.

Today FlatHandler builds its tree from SectionSpan, MetaSpan and TableSpan objects and sets values through setters such as setTitle, setRecordLength, setIncluded, setOptional, setSize, setMinimum, setMask, setScale, setOffset, setTemplate and setName. The reader and validation tests build their trees with a different vocabulary. They use BoundedSpan, SequenceSpan and SingleNode. Nodes get their identifier through setText, columns use setMaxWidth, setPosition, setDefaultValue and setMaxValue, and spans use setMin and setMax. A LabeledSpan carries its record separator through setName. The handler is out of step with the model everything else uses, so I need to move it over.

The core of the work is a per-attribute mapping, and most of it is a rename. The column width goes to setMaxWidth. The scale-like attribute becomes setPosition. The mask and template become the upper and lower bounds through setMaxValue and setDefaultValue. The span's minimum and offset become setMin and setMax. Node names become setText. The span title becomes setName, and the computed record length is stored with setIndex on the span and read back with getIndex in the max-length pass over the collected LabeledSpans. Both ends of that length handling change together, so they stay consistent. The caption check in the loop over columns also has to read getName instead of getTitle, or the last-column test would look at a value nothing sets any more. The state flag maps the "not included" case onto setRequired(false) and the two optional cases onto setVisible(true) and setVisible(false). I keep the existing comparisons against decryptString values exactly as they are and only change which setter each branch calls.

I considered adding the old setter names back onto the model classes as aliases instead of touching the handler. That would leave two names for every field and hide which one the validators read. Renaming at the call sites is a mechanical change to one file, and it lets the handler, reader and validation share a single vocabulary. Column gets a getName that returns getText, so the code that asks a column for its name still gets its identifier.

Some edge cases need care. The numeric parsers keep their guards: the width must be strictly greater than zero, the minimum and position must be zero or more, and NumberFormatException is still reported. Only the target setter changes. The bound setters can throw, and the handler already catches that and reports the message. Validation now checks position against maxWidth and checks that the lower bound does not exceed the upper for the column's type, so schemas that used to load may now fail validate. That is intended, but it is worth checking against existing schema files. SingleNode must hold exactly one child, which matches the handler's "only one table" depth check.

Other pieces probably need a look: any other handler code or helpers that still call the old classes or accessors, and the reader's use of the span name as a separator, which now comes from the handler's title attribute.

For tests, the reader and validation tests already pin the model semantics. What remains is a round trip: parse a small schema through FlatHandler, then assert that validate passes. Check that column names come back via getName, that widths, positions and bounds land in the expected fields, that the record length stored with setIndex is the sum the loop computes, and that reading a sample flat text gives the same groups as the hand-built trees.